The database helper classes set their shared cursor field to null and then, on the very next line, assign it the result of a raw query. The null assignment does nothing, because the value is overwritten at once. It clutters each query method and suggests it serves some purpose when it does not. Clean these query methods so they contain only meaningful statements, with behaviour unchanged.

In the bookmark helper, each query method builds a SQL string and writes null to mCursor. The next line sets mCursor from db.rawQuery, and the method then iterates with moveToFirst. Nothing reads mCursor between the null write and the query, so that write is a dead store. If rawQuery throws, the field is left null instead of holding the previous cursor. That difference only matters if some other code reads the field after a failed query, which probably does not happen, but I still need to check. The same pattern appears in the highlight helper and in several query methods of the Quran helper, so I am removing it everywhere together for consistency.

I could turn mCursor into a local variable or close cursors in a finally block. That would be a larger behavioural change, and it would need a look at how the field is used elsewhere, so I am leaving it alone here. No test should see a difference. The existing queries for folders, bookmarks by folder, highlights, surahs, parahs, sajdas and manzils should return the same lists as before.